The test fixtures spell out each vote-form rate line, including its padded merit wording, as a literal string in several places. Keeping those copies identical is fragile: a single space out of place makes tests miss the line, and a change to the wording or padding means hunting down every copy. The tests should take these lines from one place.

Right now `Rounds.form` builds every picture's three rate lines by hand: "Rate ", the picture name, ".jpg for ", a merit name padded to a fixed width, then "(1 .. 20):". RulesTest and JobsTest each retype the same strings to find a line and insert or check a score. The padding has to match what `Votes.save` writes, space for space, so the literals are easy to get wrong and tiresome to keep in step. I'll put the three padded merit names in one array in `Rounds`, indexed by `Votes.ART`, `Votes.TECH` and `Votes.COI`. A static `rate(pic, which)` will return the line up to its score, and `form` will call it for all three merits. That assumes those constants are 0, 1 and 2, in that order, which I still need to check in `Votes`.

Another option is to make the tests read the text from `Votes` itself. But then a fault in `Votes.save` would be copied into the expected output and the tests would still pass, so the fixture keeps its own copy. The JobsTest call sites (`voted`, the bad-line edit, the saved-form checks) and RulesTest's ART constant then switch over to `rate`. After the switch, `form`'s output has to stay byte for byte the same, so the existing load-and-save round-trip tests are what guard this change.